The query-result link opened after a successful part check puts the part name, such as a Chinese name, into the URL raw. The result page should receive the part number and name intact. The price should always use a dot decimal, whatever the device locale.

Right now showResult in SecurityCheckActivity builds RESULT_URL with String.format using the default locale. It inserts partNumber and partName exactly as given. partResult is already URL-encoded by decodeResult, so only the other two values need encoding, and encoding partResult again would double it. I'll wrap partNumber and partName in Uri.encode rather than URLEncoder: it needs no checked charset exception, and it writes spaces as %20 instead of '+'. I'll pass Locale.US so %f always writes a dot, and update the doc comment to match. While in that activity I'll also dismiss mDialog in onDestroy.

For the test, the expected URL must now carry the encoded part name. URLEncoder.encode gives the same percent-escapes as Uri.encode for these CJK characters. "TV-LF-2001" contains only unreserved characters, so it stays plain.